The cash-out screen test checks the points balance, account fields and SMS flow, but not the exchange-rate hint shown beside the balance. That hint tells users how many points make one yuan. If it is wrong or missing, the test stays green. It should be covered.

In cashOutNeedsTheSmsCodeThenShowsTheResultAndTheRecord, the test builds ProfitToCashActivity and waits until point_to_cash_num reads "100". It then fills in the Alipay account, name and SMS code and goes on through the cash-out. The text view tx_change_to_cash is never read. The test therefore says nothing about whether the rate text comes out right from the loaded data. A broken format string or a field left unfilled would pass unnoticed.

I will add one assertion straight after the idle wait: tx_change_to_cash must equal "100积分可提现1元". It belongs there because the balance has loaded by then, and the hint is probably filled in by the same response. I am pinning the whole string, not a contains check, so that both the number and the wording are fixed. I should confirm that the fake data really gives a 100-points-to-1-yuan rate and that the activity fills the hint together with the balance. Otherwise this assertion could race the wait. No production code needs to change.